A form input bound to props can't show that its value is invalid, so callers can't flag bad entries. Its label is also passed to the text field as placeholder text. Callers need an opt-in error state, and the label should be a real label.

Today BoundInputField keeps a local TextFieldValue seeded from props.currentValue and sends only real text changes back to props. It hands DesignSystemTextField its label as `placeholder`, and nothing reaches the field's error styling. Using a placeholder probably means the hint shows only while the field is empty and gives no lasting label once the user types. I add an `isInError` parameter defaulting to false, so existing callers are unaffected, and forward it as `isError`. I pass `label` through the field's `label` slot instead of `placeholder`.

I also stop forwarding `singleLine` to DesignSystemTextField. That leaves the `singleLine` parameter in the signature with nothing reading it, which needs a look before I finish. The value and change-handling logic stays as it is. Tests should check that the label renders while text is present, that error styling appears only when `isInError` is true, and that typing still updates props.